The Mercurial log window is only a flat table of revision, changeset, branch, tags, message, author and date. It has no graph of how changesets branch and merge. There is no way to see the full message or the details of a changeset, and none of the filtering the other history windows offer. A file's log also stops at renames. Mercurial users should get the same log experience as elsewhere in the tool: a commit list with graph lines, branch and tag labels and a filter bar, plus a details pane for the selected changeset. Copying ids and messages should keep working.

Today HgLogWindow builds a plain SWT Table with seven fixed COLUMNS. The template in readLog emits those columns plus the full node and the JSON-encoded description. show() then fills one TableItem per line and tucks {node, message} into each item's data. WorkspaceMenus has a special install overload that reads that data to copy ids and messages. Nothing in this ties changesets to their parents, so no graph can be drawn and there is nothing to feed a details view. The cause is structural, not a missing column.

Rather than teaching the table to paint graph lanes myself, I reuse the pieces the other log window probably already runs on: LogFilterPanel for the filterable list and its header, CommitDetailsPanel for the lower pane, CommitGraphModel plus GraphLayouter for lanes, and LogCommitModel so the regular WorkspaceMenus.install(shell, model) supplies the copy actions. That lets me delete the table-specific overload. For this, the window has to act as DateFormatProvider, HasLocation and GraphContext. It supplies short and long DateFormats, returns root as its location, and exposes the graph and its node count. Filter preferences go into a store under the repository's .hg directory. The details panel needs a ClientFactory, so the constructor takes one. HgServices gets a getScheduler() accessor, and HgLogOperation passes it in. HgLogEntry.getChangeSet must return real commit info with author, date, message and parent ids instead of an empty ChangeSet, or the details pane stays blank.

The log template changes to give the graph what it needs. It now emits node, p1node, p2node, branch, tags and bookmarks, the full author, the date as hgdate, the phase, and desc|json, nine fields split with a limit of FIELDS. Lines with fewer fields are dropped as before. The description is last and JSON-escaped, so tabs and newlines in messages cannot break the split. hgdate is "seconds offset", so I take the first token and multiply by 1000. Phase maps draft and secret explicitly, and everything else counts as public. For a file path I add --follow so renames are tracked.

Building the graph has edge cases. A missing parent comes out as all zeros, so any parent field matching "0*" is skipped, which covers roots and single-parent changesets. Parents can be absent from the output, for example when the log is limited to a file. So node() creates a pending GraphNode for an unknown id, and only nodes that actually received an entry are handed to the layouter. Tags and bookmarks share one space-separated field. I trim it, skip empty names and the ever-moving "tip", and attach each as a tag ref. Bookmarks show as tags for now, which is acceptable until they have their own ref kind. graph.clear() runs first so a refresh does not accumulate nodes.

Selection drives everything below the list. The table listener pushes the selected commit into the details panel and notifies the LogCommitModel so the copy actions track the selection. The shell grows to fit a vertical SashForm split 60/40.

The UI test that found the log window by a "v1.0" tags column no longer fits the new list. I would have it look for a table with more than two columns whose row reads "on feature" in column 2, probably the branch label, to prove the graph list renders branch information. Worth pinning too: merges get both parents, and roots get none.